The networking code reaches the Volley request library only through short, unclear names such as `com.a.a.s` and `w.a`. Nobody can tell what these calls do. Please switch to Volley's public, readable API so the request queue code is maintainable and builds against the standard Volley artifact.

RequestQueueManager keeps a lazily built static queue typed as `s`, and creates it with `w.a(appContext)` when `getRequestQueue` finds the queue null. Judging from the other call sites, `s` is Volley's RequestQueue and `w.a` is `Volley.newRequestQueue`. I will point the imports at `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley` and retype the field and the return type. The lazy null check, the private constructor and the use of the stored application context all stay as they are.

This only works if every other user moves at the same time. RequestHelper, TagFilter (now `RequestQueue.RequestFilter` with `apply`), BitmapLoader's ImageLoader and the remaining importers all need to switch. If any of them keeps the old names, the build fails. The build dependency probably needs to be the real Volley artifact too, which still needs a look. A test should check that `getRequestQueue` returns the same instance on repeated calls after construction.